The benefit detail screen's data binding does not keep the bound activity and view model in the fields its base binding class declares (mActivity and mViewModel). Its setters, the binding pass and the click handler all use fields named activity and viewModel. The setters should store into, and the binding and click code should read from, the base class's fields. Then code that reads the activity or view model back from the binding sees exactly what was set, and the binding stays consistent with the other screens' bindings.

The abstract BenefitDetailActivityBinding declares protected mActivity and mViewModel. BenefitDetailActivityBindingImpl does not use them. setActivity and setViewModel write to this.activity and this.viewModel. executeBindings copies those same names into its locals, and onClick does the same for the activity. Either those names do not resolve against the base class at all, or they point at separate fields that shadow the declared ones. In both cases mActivity and mViewModel are never filled. That matters because I am adding accessors on the base class that return mActivity and mViewModel. Without this fix, those accessors would probably return null even after the setters run.

I am renaming the references in the impl to the base fields. The other option is adding extra fields or getters in the impl, but that would keep two copies of the same state. The dirty-flag handling in the setters stays as it is: 0x8 for the activity and 0x10 for the view model. So does the order inside onClick, where the activity is copied into a local for thread safety and then checked for null before use. Only where the value lives changes.

The other bindings need the same treatment, and each still needs a look. The roulette dialog binding has to store into mActivity and mRouletteViewModel, and each base binding that gets accessors must match its impl's field names. A test should set an activity and a view model on this binding and check that the base accessors return the same instances. It should also check that executeBindings sees the view model, and that onClick with no activity set does not throw.